The view binding class for the base album fragment layout looks up its child views through a helper, `QueryResult` in a `binding` package, whose purpose is unclear. It is not the standard lookup that the view binding library provides for generated bindings. This odd dependency makes the class harder to trust and maintain, and probably ties the build to a helper that may not belong there. The binding should find its views the same way any standard view binding does. Its behaviour must not change: the same views are bound, and a missing view is still reported the same way.

`BaseAlbumFragmentBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource (`category_storage_search`, `category_storage_view`, `foot_operation_bar`, `head_view`, `loading_progressbar`, `select_bar`, `tool_bar`) and calls `QueryResult.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing id can be reported. The foot and select bars are looked up as plain Views and then passed to `FootOperationBarBinding.bind` and `SelectBarBinding.bind`, so a problem inside those includes surfaces there. The only unusual part is the lookup helper itself. Its name and package are unclear, and the view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and generic return type.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at it. I'll keep the `missingId` structure, the null checks and the order exactly as they are. Because the call shape is identical, the typed assignments to `SearchBar`, `OSLoadingView` and `Toolbar` still infer correctly. I won't rewrite the class around `findViewById` or restructure the error path, because the labelled-break pattern is the standard shape for these bindings and leaving it alone keeps the diff to the lookup only. The rest of `bind` after `tool_bar` probably reports the missing resource name from `id`; that stays untouched.

The sibling classes `FootOperationBarBinding` and `SelectBarBinding` probably use the same helper and still need a look, as does any other binding in the project. Once nothing references `QueryResult`, it can likely go. A test should inflate the album layout and check that `bind` fills every field, including both nested bindings. It should also bind a root that lacks one of these ids and check that binding fails with that id's name, just as before.